Every time the welfare dialog opens, it attaches another listener to the login-time countdown, and dismissing the dialog never detaches it. Dismissed dialogs keep reacting to countdown updates and pile up while the host stays alive. A dismissed dialog should stop following the countdown.

WealDialog passes an anonymous Observer to LoginTimeManager.timeObserve, which ties it to whatever LifecycleOwner is handed in. That is probably the host activity, not the dialog. The observer therefore lives as long as the host. Each opening builds a new dialog, so each dismissed one leaves behind an observer. That observer still captures the old dialog and still runs its countdown UI logic on every LiveData change. I could make the dialog its own LifecycleOwner, but that adds plumbing for one observer. It is simpler to keep a reference to the observer when I create it and remove it in onStop, which a Dialog gets when it is dismissed.

LoginTimeManager offers removeTimeObserver alongside timeObserve, so an observer can be removed from timeLiveData. The reference is nullable, so onStop does nothing if it runs before the observer is created. A test should check that once the dialog is dismissed, its observer is no longer registered and later countdown changes no longer reach it.